The book arrange-mode codes 1100, 1200 and 1300 are written as bare numbers throughout the bookshelf, practice and homework code, including BookWarp's isExam and isOral. That makes the meaning unclear and the values easy to mistype or let drift apart. Each mode should be referred to by a single shared, named definition.

BookWarp.isExam compares book.getArrangeMode() against the literal 1200. isOral returns true for 1100 or 1300. Nothing in the class says that 1200 means exam, or that 1100 and 1300 are two kinds of non-exam practice. The same numbers are repeated in the detail and shelf presenters, the practice sub-page presenter, SubmitHomeWork, BookDetailActivity and MainActivity. A typo in any one of them would quietly send a book down the wrong path. The fix is to use named constants in the base module, ArrangeModeConstant.EXAM, ORAL and WORD, and to reference them everywhere. A local enum in BookWarp would not reach the other modules, and it could not go in switch cases over raw ints.

The constants have to be compile-time ints for the Java switch cases to compile. Behaviour must not change: the same three values, and a null book still throws. The 1000 case in PracticeSubPagePresenter has no constant yet and stays as it is. A test should check that isExam is true only for 1200, and isOral only for 1100 and 1300.